The product detail tests cover the happy path. In that path a store's product shows its name, price and properties, and going back returns to the home tab. Nothing checks what happens when someone asks a store for a product it does not carry. In that case the user should see the server's message as a toast ("该商品已下架"), and no detail page with the product's name should appear. Without a test, this F05 failure path could regress silently. The test setup should also stop printing logs to stdout and stop resetting unrelated global state.

FreshDetailJobsTest opens the detail screen through openDetail with a store and product id against the TestBackend server. It then asserts on the shown texts and on the intent that leads back to MainTabActivity_. It has no case for a product that is missing from the requested store. In the backend data, 有机菠菜 (1006) is listed under S002 only, so asking store "21" for it should produce the server's refusal. That makes it a natural fixture for the failure path.

I'm adding productTheStoreLacksIsReported. It opens the detail for "21"/"1006" and pins down two things. The latest toast, read through ShadowToast.getTextOfLatestToast, must be exactly "该商品已下架". The text "有机菠菜" must not appear among TestBackend.shownTexts of the page's decor view. I check the view hierarchy for the name rather than asserting that the activity is finishing, because the requirement is about what the user sees: the message and not a half-filled page. Whether the activity finishes is an implementation choice I'd rather not fix here. This needs imports of assertFalse and ShadowToast.

Two cleanups come along. setUp currently sets ShadowLog.stream to System.out, which floods test output, so I'm dropping it here just as the browse tests drop it. tearDown resets ImageDisplayOptions.lastSearchedStore, but these detail tests probably never set it. The browse tests already reset it themselves in setUp, so this class doesn't need to, and the ImageDisplayOptions import goes away with it.